The calendar detail screen tests confirm the name can be edited and saved, but nothing checks that the owner actually sees the name, color and share rows laid out with their labels. A layout regression could hide or blank these rows unnoticed. The tests should catch that.

Today CalendarDetailFragmentTest checks behaviour such as renaming: it waits for the server summary to change and compares tvName's text. It never looks at whether the rows themselves render. A row could collapse to zero height or lose its label string and every test would still pass. I want one test that opens the detail from the list as the owner and waits for tvName to fill. After that it idles the main looper so layout has run. Then, for rlName, rlColor and rlShare, it asserts a positive height and that the matching string (channel_name, calendar_color_title, layouts2_share_to) appears among the texts visible in the row.

I reuse the shared visibleTexts helper, the same way the sibling schedule and task tests probably do, so "visible" means the same thing everywhere. The test also confirms the loaded name shows inside rlName, which ties the label to real data. The row's resource entry name goes in the assertion message so a failure points at the right row.